The topic-creation camera launch passes bare magic numbers (259 and 257) to CameraActivity to choose between photo-and-video and photo-only capture modes. Readers can't tell what those values mean, and they could drift from the camera view's own definitions. Make the mode choice self-describing.

In TopicCreateFragment, when the user taps the camera option, the code checks mPhotoAdapter.remainVideo(). If it is true, it starts CameraActivity with the literal 259. Otherwise it passes 257. Both launches use request code 275. Those integers are button-state modes understood by the camera widget. As literals they give no hint of their meaning, and they silently break if the widget's values ever change. JCameraView already exposes named constants, BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE. I'll import JCameraView and use those constants. That keeps a single source of truth and avoids adding local duplicates.

I'm assuming those constants hold exactly 259 and 257. I should confirm that in JCameraView before swapping, so behaviour is unchanged. Another fragment has the same remainVideo branch with the same literals under REQUEST_PHOTO_CAPTURE, so it gets the same treatment. I'm leaving the bare 275 request code alone here. A quick check should confirm that both branches still open the camera in the expected mode.